The CSP listener sometimes drops or garbles packets. If a packet body arrives slowly, the periodic socket read timeout interrupts the body read, and the partially read packet is lost. Reconnecting can also leave an old socket open. Flags set from another thread may not be seen by the listener thread. Packet bodies should be read completely across timeouts, reconnects should start clean, and a close request should still stop the listener promptly.

The socket gets a read timeout so that a blocked read throws InterruptedIOException every 2 seconds, which lets run() check mClose. The packet body, though, is read with readFully. If the timeout fires partway through, that exception leaves the loop with the bytes already consumed and no record of how many there were, so the stream is no longer aligned with packet boundaries. The fix is to read the body myself with an offset counter. On each read I advance the offset and turn a negative return into an EOFException, which is what readFully would have done at end of stream. When InterruptedIOException is thrown, I rethrow it only if mClose is set and otherwise keep reading. That keeps shutdown responsive without dropping bytes. Reading the length header can keep its current behaviour, because a timeout there probably happens between packets.

mClose and mConnectionFlag are written and read from different threads, so both become volatile. Without that, the mClose check inside the new loop might never see the change. initialize() opens a new socket each time it reconnects, so it should call cleanUp() first to close any previous socket and stream. I still need to check that cleanUp() tolerates null fields on the first connection. A test should send a body split across a pause longer than the timeout and confirm that the bytes arrive intact. It should also check that setting mClose during a body read ends run().